The gatekeeper check-in success path no longer builds against the dashboard activity's current API. It still reads an outdated static constant and calls an old intent-builder method on DashboardGatekeeper. After check-in, gatekeepers need to land on their dashboard reliably, consistent with the other call sites.

In the check-in success branch of ResponseObserver2, the code marks the gatekeeper logged in and saves the keeper, society, gate and name details. It then reads `DashboardGatekeeper.Companion` into a local int and starts the activity through `DashboardGatekeeper.IntentFactory.newIntent(this$08)`. Neither member matches what DashboardGatekeeper now exposes. Elsewhere the same touch-the-class read is being unified on `DashboardGatekeeper.DEFAULT_VARIANT`, in ClickHandler, ClickDispatcher2, ClickRouter, ClickDispatcher and the two dashboard observers. ClickHandler also launches via `IntentFactory.createIntent(activity)`.

The simplest fix is to follow that convention exactly: read `DEFAULT_VARIANT` and call `IntentFactory.createIntent(this$08)`. Inventing a separate launcher here would drift from the other sites. The local int is unused beyond the read, so behaviour depends only on the intent. The preference writes before it stay untouched. A test should confirm that a successful check-in persists the details and starts a DashboardGatekeeper intent. The remaining callers of the old names probably still need a look.